Many test classes that run against the local mock server each write their own copy of the same helper. That helper wraps a data payload in the standard success envelope (code 0, msg "ok"). Some classes also hand-roll path-based dispatchers and loops that wait for a request to a given path. The copies tend to drift apart, and every new test pays the boilerplate again. The success-response building should live in one shared place so the tests read uniformly.

FamilyRepositoryTest has a private answer(String) method. It enqueues a MockResponse whose body is the success envelope wrapped around the given data. UserRepositoryTest and FamilyScreensTest carry the same method. LiveMediaPlayerActivityTest has an equivalent static ok(String) that returns the MockResponse. FamilyScreensTest and DynamicActivityTest also build their own Dispatchers that route by path prefix, and they loop over takeRequest until the wanted path arrives. All of them already use LocalServerRule, so that rule is the natural home for these helpers.

I'll give LocalServerRule a static ok(String) that builds the envelope response. In FamilyRepositoryTest I'll delete answer() and write local.server.enqueue(ok(...)) with a static import. Keeping enqueue visible at the call site, rather than hiding it behind another answer method on the rule, keeps queue order clear in tests like acceptingARequestAndKickingAMemberNameTheUser and signInAndShareToARoom. Those tests enqueue two responses in a row. The other test classes change the same way. The path-routing cases move to rule-level answer(path, data) and takeRequestTo(path), which the dispatcher-based tests need, plus an image-loader init helper that DynamicActivityTest needs.

The envelope text has to stay byte-for-byte the same, or response parsing could change for the migrated tests. No new test is needed: the existing assertions, such as the fid/reason body checks and the identity and vipLevel values, already pin the behaviour.